When several threads log errors at the same moment, Crashlytics reports can carry the wrong case name, or be reported even though they came from the helper's own tag. Each error should be grouped and filtered by the tag that was set when that particular log call was made.

Right now `log(priority, t, message, args)` calls `super.e` only so that Timber runs `isLoggable` and records the current tag. It then reads `currentCustomTag` twice: once to skip the helper's own lines, and once more for whichever of `report` or `reportIssue` runs. That tag is shared state on the tree. A second thread logging in between can change it, so the check and the reported `caseName` may see different values. That can mislabel an issue, or let through a helper line that should have been skipped.

I plan to mark the method `@Synchronized` so that setting the tag and using it happen as one step for each call. Inside, I read `currentCustomTag` once into a local `caseName` and use that value for both the comparison and the report, so the two can't disagree. Locking on the tree means two threads can't interleave inside this method. It probably does not cover other Timber paths that set the tag outside this method, and that still needs a look. A test should log from two threads with different tags and check that each report gets its own tag and that helper-tagged errors are never re-reported.